The three order-list adapters (pending, accepted, confirmed/cancelled) each build and fill the same order row in their own way. Accepted and confirmed repeat the pending adapter's row inflation, binding, status text and item count almost line for line. Any change to how an order row looks or binds has to be made three times and can drift between tabs. I want one shared way of showing an order row, with each tab adding only its own status text and what a tap does, while every tab behaves as it does today.

Today AcceptedAdapter is its own RecyclerView.Adapter with private copies of the context and order list. It inflates order_item, calls holder.bind(order), sets "Accepted. Tap to record a purchase receipt" by hand, and returns ordersList.size(). ConfirmedAdapter repeats the same steps with its own texts. OrdersAdapter already does the shared work and already has a status field ("Pending"), which it probably writes into orderStatus on bind. Only the text and the tap differ per tab.

So I'll have AcceptedAdapter and ConfirmedAdapter extend OrdersAdapter, not add a new abstract base. The pending adapter already is the common row, so the new class would only move its body somewhere else. OrdersAdapter's mCtx and ordersList become package-private so the subclasses can reach them. Each subclass sets status in its constructor and calls super.onBindViewHolder before attaching its listener. In ConfirmedAdapter, status must be set after cancelled is worked out from the title. The cancelled branch still clears the click listener, because recycled rows could otherwise keep one. AcceptedAdapter keeps its getItemId override with the NumberFormatException fallback to the position.

One side effect is that subclasses now count as OrdersAdapter. In OrdersTest, the wait for a tab switch checks !(adapter instanceof OrdersAdapter), so it would never pass. It has to compare the exact class instead. Tests should check that each tab shows its status text and that tapping an accepted or confirmed row still starts the right activity.